Several source files import classes under short, meaningless aliases such as `x_2`, `g_2`, `u_2` and `a_2`. The API client uses them for the cookie jar and the RxJava call adapter, and the map and popup views use them for Retrofit, OkHttp, SphericalUtil, disposables and map overlays. Readers have to look up each alias to know what a field or call refers to, which makes review and maintenance slow and error-prone. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

Right now `ApiClient` imports `okhttp3.JavaNetCookieJar as x_2` and `RxJava2CallAdapterFactory as g_2`. So the `httpClient` field is typed `x_2?`, it is created with `x_2(CookieManager())`, and the Retrofit builder calls `g_2.create()`. The same alias names mean different classes in different files. `g_2` is the call adapter factory here but `SphericalUtil` in the map files, and `o_2` is `JsonObject` in one file but `PolylineOptions` in another. That makes the aliases actively misleading when reading across files.

The fix is to drop the `as` clauses and use the real class names at each use site. That means the field type, the constructor call and the `create()` call in this file, and the Retrofit, OkHttpClient, Disposable, CompositeDisposable, Marker and Polyline uses in the other files. I could instead rename the aliases to descriptive names, but that still hides the real type. None of these simple names collides with another import in these files, so an alias is not needed. One exception stays: `ParkingRequestFactory as RequestBodyFactory` is a deliberate rename, not an opaque one, so I leave it alone. I also drop the stray blank line after the imports.

Behaviour must not change. The cookie jar is still created only when `httpClient` is null, and it is still kept across `resetApiService()`. A successful build is the main check. Any remaining use of a removed alias would fail to compile, so I still need to search the other changed files for leftover references.